The golfer tests need to cover two things users see. First, the course detail for "Golf Club Praha" must show the tee colour ("YELLOW") next to the extra-holes line and the length. Second, a resumed own game must be finishable from its score screen through the Finish menu. After confirming, the golfer should land back on the played-games list, not leave by pressing back.

Today the course-detail check in GolferTest only asserts "+4 ran navíc (16)" and "980m". A missing tee colour would therefore go unnoticed. I'm moving that assertion to containsAll with "YELLOW" added, which keeps the check compact. OwnGameTest expects "YELLOW" among the rows when a game is set up on the same course, so the detail view should show it too. Whether the colour comes through as the literal "YELLOW" on that screen is something the implementation still needs to confirm.

In the own-game flow, the test currently leaves OwnGameScoreFragment with onBackPressedDispatcher and then settles. That only exercises navigation and not the real way of ending a round. Instead I'll call onOptionsItemSelected on the fragment with a RoboMenuItem for R.id.menu_finish. Then I answer the confirmation dialog with BUTTON_POSITIVE and assert that the screen is PlayedGamesFragment. Calling the handler directly avoids depending on toolbar inflation under Robolectric.

OwnGameTest expects ResultDetailFragment after saving a fresh game. So I need to check that finishing a game resumed from the played list really returns to PlayedGamesFragment. If it does, the following clickRow("Trénink s Petrem") works against the list.